The GraphQL input and enum adapters under com.ralbevio.core.network.type.adapter declare their interface and scalar-adapter parameter through unclear short types, a_2 and r from package l2. That makes them hard to read and tie to the Apollo API. They should be declared against Apollo's own adapter contract, with no change to the JSON they read or write.

Today CreateConversationInput_InputAdapter implements a_2<CreateConversationInput>, and fromJson and toJson both take customScalarAdapters typed as r. fromJson throws "Input type used in output position". toJson always writes chatUserIds through c_2. It writes clientMutationId, subject and tags only when they are r0_2. I am switching the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and dropping the a_2 and r imports. I keep c_2 and r0_2, because the serialization body still uses them and I am leaving it alone. The same swap goes into the sibling adapters, both input and enum, so the package stays consistent.

The risk is in the call sites. c_2.a(c_2.a).b(...) and c_2.a.toJson(...) now receive a CustomScalarAdapters value, so I still need to confirm that those helpers accept that type. If they are still typed on r, the change won't compile. Anything else that refers to these objects as a_2 needs the same check. A test should serialize a CreateConversationInput with and without the optional fields present. It should check that chatUserIds is always emitted and the others only when present, and that fromJson still throws.